The two places in TireUtil that subscribe a TireMacStatusConsumer to query tire MAC status no longer compile. They still pass a generic ResultCallback that expects a BeanEntity and reads getCode(), but the consumer now has its own callback contract. The tire status lookups should build again and behave as before: ignore non-200 responses and use the returned list otherwise.

Both call sites in TireUtil give TireMacStatusConsumer an anonymous ResultCallback<List<TireMacInfo>>. Its onResult takes a BeanEntity<List<TireMacInfo>>, returns early when getCode() is not 200, and otherwise goes on (for example, the second site then reads getData() into a List<TireMacInfo>). The consumer now expects its nested TireMacStatusConsumer.ResultCallback, whose onResult receives an ApiResponse. That response exposes its status via getStatusCode(), so the generic callback no longer fits. This file is the only code that changes with it, so the fix belongs here. Adapting the callers is preferable to wrapping BeanEntity around the new type.

At both sites I implement TireMacStatusConsumer.ResultCallback, accept ApiResponse, and check getStatusCode() != 200. Everything after that stays as it is, including the AppStateManager.isLoggedIn() check and the use of getData(). One point still needs a look: the second site assigns getData() directly to a List<TireMacInfo>. I should confirm that ApiResponse's getData() returns that type, so the assignment compiles without a cast. A test should check that a non-200 status skips processing and that a 200 response passes the data list through.